The download manager calls shared utilities through names like DYStrUtils.h, DYFileUtils.y and t, DYWorkManager.g(...).d, and DYEnvConfig.b. From these names alone you can't tell what a call does. The same shared utilities are being given descriptive names across the codebase. This class must use those names and keep its behaviour unchanged, so it still compiles and stays readable.

Right now, before building the DYDownloadTask, BigFileDownloadMgr checks whether directory is empty with DYStrUtils.h. If it is empty, it uses the path from DYFileUtils.y(). Otherwise it uses DYFileUtils.t(directory). It then falls back to fileNameFromUrl(url) when fileName is empty, again tested with DYStrUtils.h. When the enqueue happens on the main looper, it is handed to DYWorkManager.g(DYEnvConfig.b).d(...) as a NamedRunnable. These utilities are being renamed: isEmpty, getDownloadDir, getRootDir, getInstance, submit, and appContext. Other callers are already being moved over, for example DownloadService, which now uses DYFileUtils.getDownloadDir() for its task path. So this file has to switch too, or it won't build.

The mapping is one-to-one, and the branch structure stays exactly as it is. The empty-directory case still picks the download directory, and the explicit directory still goes through the root-dir lookup. The empty-fileName fallback and the main-thread/off-thread split also stay the same. I'm only swapping call sites. A wrapper or alias for the old names would just keep the unclear names around. I still need to check the rest of the file, below the hunks, for any remaining short-named calls. A test should confirm two things. First, that an empty directory still resolves to the download dir and an empty fileName to the URL-derived name. Second, that a main-thread enqueue still goes through the work manager.